HTTP callbacks across the app import HttpCallback from several different packages, and each package uses its own method names: e1/A0, onSuccess/onFailure, onResult/onError. One callback contract with consistent success and failure names is wanted, so screens are easier to read and maintain.

In this fragment, the visitor list request passes an anonymous HttpCallback imported from app.http.listener. It overrides e1 for the result and A0(code, message) for failure. Those names say nothing about what they handle. Other screens point at app.http.callback, app.net.http.callback, app.net.http.listener or app.http.request.callback, and use onSuccess/onFailure, onSuccess/onError or onResult/onError. The root cause is the scattered callback interfaces. I'm moving every caller to a single app.http.core.listener.HttpCallback whose methods are onSucceed(result) and onFail(code, message). I'm not adding adapters that keep the old names, because that would keep the inconsistency alive.

Here only the import and the two override names change. The bodies stay as they are: paging, appending, empty-view handling and the adapter.F() load-more calls. All other callers, in Java and in Kotlin, need the same rename, or they will stop compiling. The Kotlin callers should keep their existing nullability on the parameters. A compile across all modules is the main check. A quick test should confirm that a success and a failure still reach the right override.